Two test classes each carry their own copy of the code that picks a free loopback port, launches the external-auth test server script, registers a shutdown hook and polls until the server answers. The copies have already drifted: one also watches the server's log, the other only polls the socket. One shared starter should serve both, and any later test that needs an LDAP, RADIUS or Kerberos server.

Today `ldap()` in this test finds a free port by opening and closing a `ServerSocket` on the loopback address. It then runs ext-auth-server.sh with "ldap", a folder under a temp dir and that port, sending output to out.txt. It adds a shutdown hook that destroys the process and tries a loopback `Socket` up to 100 times, 100 ms apart. `SJctrSetupLdapServerTest` has a private `start(kind)` that does the same work, but its loop also ends once the output contains "Ready to process". That matters for radius, which probably never accepts a TCP connection. I move this logic into one public static method, `SJctrLoggedInServer.extAuthServer(kind, dir)`, because that class already holds the shared test plumbing. I keep the stricter wait condition so the method works for every kind.

The method takes the server's folder rather than a kind-named temp dir. That lets this test keep `dir` for its own use and pass `new File(dir, "ldap")`, while the other test passes fresh temp dirs. The log then goes beside that folder as a ".out" file, not inside it, so it no longer sits at out.txt. `redirectOutput` creates the file at start, so reading it on the first loop pass is fine. The `InetAddress`, `ServerSocket` and `Socket` imports become unused here and in the other test, and `start` goes away. The existing LDAP login test should still pass unchanged, as should the setup test that uses both radius and ldap.